Code that needs the signed-in user's id calls an accessor named `getUserId_2`. The name does not say which id it returns or how it differs from any other user-id accessor, so readers have to dig into `App` to be sure. This happens across the shop fragment, banner adapters and product search, for analytics "User Id" attributes and for per-user preference keys. The app should instead use one clearly named accessor for the current user's id everywhere. Analytics values and stored per-user preferences such as campaign flags and last-viewed product must keep working.

In NewShopFragment the current user's id comes from `App.getUserId_2()` in several places. `checkInternetConnection` and a second path further down both fill a WebEngage attribute map with "User Id" and "User Name". Both also read `last_prdt_id_`, `last_prdt_name_` and `last_prdt_image_` suffixed with that id. The "Proceed to Cart" event and the "Added to Cart" event attach the same id. The campaign block reads `campaign_expiry_<id>` and `isCampaign_<id>`. When `Utils.isExpire` is false, that block writes `isCampaign_<id>` back as "false". TwoBannerAdapter, ImageAdapter and ProductSearchActivity repeat the same campaign logic and the same event attributes.

The trouble is only the name. It is unclear what the `_2` suffix means or which id `getUserId_2` returns, and nothing at the call sites explains it. Every reader has to open `App` to confirm it is the logged-in user's id. With this many callers building preference keys from it, a misunderstanding costs more than in one place. I want a single accessor whose name says it returns the current user's id, and I want every caller to use it.

I could keep `getUserId_2` and add a comment, but the comment would live in `App` while the confusion lives at each call site. I could also keep both methods and migrate slowly. That leaves two names for one concept, and mixing them in the same key expressions is exactly what I want to avoid. So I will point every caller at the new accessor in one go, in Kotlin and Java alike. The search in the Java files has to catch `getUserId_2()` calls inside string concatenations, not only standalone ones.

The main edge case is stored data. The id is part of preference keys: `isCampaign_`, `campaign_expiry_` and the three `last_prdt_*` keys. If the new accessor returned even a slightly different string, such as a different format, a trimmed value or another fallback when no one is logged in, every existing key would miss. Campaign state would reset and the last-viewed product would vanish from the analytics attributes. So the new accessor has to return the same value as the old one, including in the logged-out case, which probably means an empty string. I still need to check that in `App`. The same applies to the "User Id" analytics attribute, which should not start reporting a different value for the same person.

Besides this fragment and the three files above, anything else calling `getUserId_2` has to move too. That likely includes other adapters, activities and checkout code. I will grep the whole project for the old name. If no caller is left, I will drop or deprecate it in `App` so it cannot creep back. The surrounding logic stays exactly as it is: the isCampaign comparison using `lowercase(Locale.ROOT)`, the empty-string checks, and the attribute names.

A test should pin down that, for a given logged-in user, the new accessor returns the same string the old one did. It should also pin down that a preference written under `isCampaign_` plus the old id is read back through the new one. A second check should cover the logged-out case, so the key suffix and the analytics "User Id" stay consistent there as well.